Several comments in the drawable resource ID class point to other places by bare numbers such as "before 73", "those at 86" and "declarations at 109". These look like line numbers. They no longer match anything, and they would break again the next time the file moves, so readers can't follow them. The comments should point at the fields they mean by name, so the references stay clear whatever the layout.

The class holds `public static final int` drawable IDs. Its comments explain that the numbering is not contiguous and that some fields, such as `ic_arrow_down_easy_photos` and `ic_arrow_up_easy_photos`, are left uninitialized and assigned in the static block. Three of these comments point elsewhere with bare numbers. The gap note says "again before 73". The declaration note says the two fields are "like those at 86". The static-block note says to keep the pair "in step with the two declarations at 109". The note itself already sits near line 73–76, so "before 73" plainly isn't the right target. Numbers like these drift as soon as anything is inserted above them. None of the code or values is the issue; only the pointers in the prose are wrong.

I'll replace each number with a stable name. The second gap falls before `abc_textfield_activated_mtrl_alpha`. The earlier uninitialized fields are the three `bg_select_` fields, whose assignments already appear in the static block. The static-block note can simply say "their two declarations", since the fields it assigns are named right below it. I won't add new line numbers or anchors, because those would go stale the same way. No field values, declarations or assignments change, so there is nothing behavioural to test. A quick check that the field names mentioned in the comments actually exist in the class is enough.